The email notification code passes the access-log entry around under the parameter name `ret`. That name says nothing: it reads like a leftover "return value" and not like the log record it really is. Whoever works on the handler that builds and sends these alert emails, or on the bean that hands logs to it, has to trace each call to learn what `ret` holds. The parameter should be named for what it is, the log entry, everywhere it is taken in. Email content, recipients, lookups and sending must behave exactly as they do now.

Today `sendEmail(Log ret)` gets the operators' addresses for `ret.getTypeId()` and returns early if the list is empty. Otherwise it builds the message and calls `completeHtml(ret)`, writes a debug line with the type id, and sends. `completeHtml` reads the controller id, model, `LogControlInfo` buttons, type id and log date from `ret`. When `_userLog` is null it calls `getUserFromDB(ret)`, which looks the user up by `ret.getUserId()`. In the bean, `verifyAndSendEmail(Log ret)` just passes the entry to `getEmailSigmaHandler().addLog(ret)`. All of these take the same object, one access-log record, and every method names it `ret`.

Nothing is broken in behaviour. The problem is readability. `ret` suggests a return value, so someone reading `ret.getLogControlInfo()` or `ret.getModel()` deep inside the long HTML-building method has to scroll back to the signature to see it is the log being reported. I want the name to match the type and what the methods do with it. `log` is the natural choice, and the parameter is already typed `Log`.

I am doing a plain parameter rename and nothing more. I am not restructuring the methods or turning the log into a field. The handler already keeps state in fields like `_userLog` and `_controllerLog`, but a rename keeps the change small and leaves no room to change behaviour. I also considered a longer name such as `logEntry`. I chose `log` because the javadoc on `sendEmail` already uses `@param`, and updating it to `@param log` stays short and consistent. The bean's `verifyAndSendEmail` gets the same rename so both sides of the hand-off read the same way.

There is one naming hazard to check. The debug call uses the fully qualified `com.brivonix.gigautil.util.Log.LOGGER`, because the class name `Log` is already taken by the model type. A parameter called `log` does not clash with a type name, and the qualified reference starts with `com`, so it still resolves. I still need to check whether the class has a field or local named `log`, for example a logger. The new parameter would shadow it inside these methods, and any existing use of such a field there would quietly refer to the parameter instead. I also need to be sure no `ret` remains in the parts of `completeHtml` I am not reading closely. The HTML-building section between the controller lookup and the log type lookup is long. Any missed reference will fail to compile, so the compiler backs me up here.

Other code may have to change too. The only call sites I know of are inside the handler (`sendEmail` calling `completeHtml`, `completeHtml` calling `getUserFromDB`) and the bean's call into `addLog`. All these methods are private, so no outside callers can break. Comments that mention `ret` by name should be updated; the `sendEmail` javadoc is the only one I know of.

A test should show that behaviour is unchanged. Given a log with a known type id, user id, controller id, date and vehicle model, the generated message should have the same subject and body as before. That body includes the user name, time and date, and the door name chosen from the first pressed button. When no operator email exists for the type, the early return should still happen. If no such tests exist, a clean compile plus the existing test suite is the minimum bar for a rename like this.